In SimpleDiffCallback, areItemsTheSame and areContentsTheSame cast oldItem to ItemVO even though the when condition has already type-checked it. The compiler flags these casts as redundant, and they add noise. The comparison behaviour should stay exactly as it is, without the warnings.

In both callbacks, the when branch first checks that oldItem and newItem are both ItemVO, then writes (oldItem as ItemVO) before calling areItemsTheSame or areContentsTheSame. oldItem is a function parameter, so it cannot be reassigned. Kotlin therefore smart-casts it to ItemVO inside that branch, and the explicit cast does nothing except trigger a "no cast needed" warning. The fix is to drop the cast and call the method on oldItem directly. newItem is already passed without a cast, which shows the smart cast reaches both values.

Behaviour is unchanged. The else branch still falls back to ==, so non-ItemVO types and mixed pairs are handled as before. I'm not adding or rewriting a test for this. An existing test, if there is one, that compares two ItemVO instances and two plain values should still pass as it is.